In the central of own documents, an MDF-e that lists several NF-e appears more than once when the list is filtered by contratante. Each linked NF-e seems to produce its own row for the same manifest. Users see duplicate entries, and the page count comes out wrong because the duplicates take up slots that other manifests should fill. The central should show each manifest exactly once, whatever number of NF-e it carries, and paging should stay correct. A test should pin this behaviour down so it does not come back.

The DAO that backs getMdfes builds its query through a criteria helper, `aux`. Among other filters, it restricts `dataEmissao` to a range that ends at the last moment of `dataFinal`. After that it sets the page with setMaxResults(regsPerPage) and setFirstResult(page * regsPerPage) and orders by `dataEmissao` descending. When the service is called with a contratante, and probably also with the NF-e related filters, the query has to reach the manifest's child collections. Judging by the symptom, it does this with joins. A join against a one-to-many association such as the manifest's NF-e returns one root row per child. So a manifest with two ManifestoCteNfe comes back twice, and paging counts those repeated rows.

The fix is to mark the criteria as distinct before paging and ordering are applied, using aux.setDistinct(true). One alternative is to remove duplicates in the service after the query runs. That would leave pages short and the offsets wrong, because the limit has already been applied to the duplicated rows. Another is to rewrite the join filters as exists-subqueries. That is cleaner in principle, but it touches every filter branch. The helper already offers distinct, so one call covers every join path at once.

There are edge cases to check. A distinct query combined with ordering on `dataEmissao` should be fine, since that is a column of the root entity. I still need to check how the helper carries out distinct. If it turns into SQL DISTINCT over the selected columns, it works as long as the projection is the root entity. If it only removes duplicates in memory with a root-entity transformer, then the limit still counts joined rows, and pages could still come out short. That needs a look in the helper's implementation. Manifests with no NF-e or no contratante behave the same as before.

Nothing else should need to change. The DTO mapping in the service produces one DTOCentralDocsPropriosMDFe per entity, so once the entities are unique the DTOs are unique too.

For the test, I will add a case next to the existing XML and open-manifest tests. It builds an emitter and a version "3.00", creates a contratante Pessoa, and creates one manifest linked to that contratante and to two ManifestoCteNfe rows. It then calls getMdfes inside a transaction with page size 10, page 0, the emitter's grupo empresa and that contratante, leaving the other filters neutral. It asserts that the returned identifiers equal exactly a list holding the one manifest. Checking the whole list, rather than just that the manifest is present, is what catches the duplication. I will also extend the class's description comment to mention this behaviour.